On the accelerate screen, when the Wi-Fi boost needs a further permission, the app shows a long toast with the permission tip. Tapping repeatedly queues one toast after another, so the tip stays on screen long after the user has moved on. Repeated messages should replace the one already showing instead of stacking. The screen should also keep pointing at the battery optimizing screen under its current class name, and the fallback memory figure shown when no "number" extra arrives should be in the unit the size formatter expects.

Today, when the boost cannot run without another permission, AccelerateActivity builds a fresh toast through ToastUtil.make(...).toast.show() inside a try that ignores any failure. Each call makes a new Toast, and Android queues them, so several taps leave a backlog of identical long messages. I want one Toast reused across calls. I'll keep it in a small holder object in the common utils package, so other screens can share it. If the holder is empty, I create the toast with Toast.makeText. Otherwise I call setText on the existing one and reset its duration to LENGTH_LONG, then show it. That way a new message replaces the current one. I keep the try/catch, because setText or show on a reused toast can still throw on some devices, and a failed toast should stay silent.

The holder keeps a Toast made from applicationContext, not the activity, so it does not pin the activity after it closes. The shared reference is only touched from the click path on the main thread, so I add no locking. Once ToastUtil is no longer used here, its import goes.

Two other touches ride along. The battery screen is now imported directly as BatteryOptimizingActivity, not through an alias, so the navigation that uses that name still resolves. I still need to check that the class really carries that name. For the fallback memory size, I drop the division by 100 and multiply MemInfo.readValue("MemTotal") by Random.nextInt(40) directly. This is probably right only if readValue's unit has changed, so I need to confirm what unit it returns before the value reaches CommonUtil.formatSizeParts. The comment already notes that the factor can be zero. A test should check that two calls in a row reuse the same Toast instance and that the second message's text replaces the first.